Several static fields on DotcCanvas have names that hide what they hold. `active` actually means the pause overlay is showing, `cargo` is a county's garrison, `resources` is units bought, and so on. Tests and code read misleadingly because of this. The fields should have names that say what they mean, without changing behaviour.

In these menu tests, DotcCanvas.active is true once the soft-right key opens the pause screen, while the theme sound is stopped. It is also true after a hide/show cycle, before fire dismisses the overlay. Fire sets it back to false and the sound resumes playing. So the flag marks the pause overlay, not a general "game active" state. That is confusing next to the separate `paused` field these tests also check. I am renaming it to pauseOverlay rather than adding a new flag alongside it, because the meaning stays identical and only the name is wrong.

The same clean-up covers other fields: cargo to garrison, resources to bought, claimed to hasCastle, heraldCount to friarFavour, buffUsed to friarSeen, and unitFlags to offersPassage. Every reference has to move together, including the Game.toMainMenu helper and the Start, Army and Battle tests. The tests keep their assertions and simply use the new names, so they should still pass unchanged. That would confirm the rename alters no behaviour.